The address-book friend updater posts, cancels and clears its background-handler message with the bare number 54. Other callers of BGHandler also use raw numbers. That makes it hard to tell which handler case a call reaches, and a mistyped number can collide with another message without anyone noticing. The address-book update message should be referred to by a clear, shared name, and its timing and cancel behaviour must stay exactly the same.

In AddrBookFriendProxy, the scheduling method clamps the delay, records it in fLastDelay and posts obtainMessage(54) delayed by delay*1000 ms. The update path calls removeMessages(54) before its retry bookkeeping, and the reply handler clears the same id when rt == 0. The literal 54 therefore appears three times. It has to match whatever case BGHandler dispatches on, and nothing but the number ties them together. I am referencing a named constant, UPDATE_ADDRESS_BOOK_FRIEND, from fentario.android.framework.MessageType, and adding the import. The sibling ids move the same way: 53 for request updates in RequestProxy, 56 for paste, 57 and 58 in CMDWrapper, and 25 for activity results in MainActivity. An enum would not fit, because Message.what is an int and handleMessage switches on it.

The constant's value must stay 54, or the handler case will no longer fire. BGHandler's switch should probably use the same names, which I still need to check. The values should be unique within that handler. A test should pin that scheduling puts a message with this what into the queue and that a rt == 0 reply removes it, so the cancel still hits the queued message.